The handler that ObjectLinkList collects under element id 1620 is called ControlProperties, though it has nothing to do with control properties. It is an OLE item element with no state of its own. The misleading name confuses anyone reading the link-list parsing code. Rename it to match what it represents.

At present, NodeFactory builds a ControlProperties for id 1620. When ObjectLinkList.attachChild receives a child under case 28 and then 1620, it casts the handler to ControlProperties and appends it to objectLinks, creating that list lazily on first use. The class only forwards its constructor arguments to XmlElement2 and stores nothing, so its name describes something it does not do. I want it called OleItemElement, matching what sits in an object link list.

This is a pure rename, and behaviour must stay the same. The class, its constructor, the NodeFactory case for 1620, the cast and local type in attachChild, and the field comment on objectLinks all change together. Because the cast depends on the factory binding, the two must agree, or a ClassCastException follows. I keep the local variable name, since only the type matters. Any other references to ControlProperties still need a search. A test should parse a document with 1620 children under 1621 and check that objectLinks fills with OleItemElement instances.